In the Firebase messaging service, the intent that opens MainActivity when a message arrives is held in a variable just called `i`. That is hard to read next to the notification code around it. It should get a descriptive name, and behaviour must not change.

When a message is received, the service posts a notification through notificationManager with id 0. It then builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK, since startActivity is called from a service context. If the message has a notification payload, it puts that body under the "message" extra, and either way it starts the activity. The local holding that intent is named `i`. Inside a block that already deals with a notification builder and a notification manager, `i` says nothing about what the intent is for. I'm renaming it to `openIntent`, which describes its job of opening the main screen.

This is a rename of a local variable only. The flag, the extra key, the null-safe handling of message.notification and the startActivity call all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour, the activity launching with the body extra, should simply still hold.